On the observation sections screen, tapping the button to start an observation runs a background task. If the device rotates while that task runs, the screen is recreated underneath it. The screen should keep its orientation until the start task finishes.

The start task in SBOSections is an AsyncTask-style inner class. Its onPreExecute cancels any dialog that is already showing and sets up its own, and onPostExecute finishes the activity whichever way the task ends. Nothing holds the orientation while the task runs. A rotation in that window recreates the activity, and the task then works against the old instance: its dialog and its finish call both point at a dead screen. I don't want to add configChanges handling or rework the task to survive recreation. util_Screen already has lockScreenOrientation, so I call it at the top of onPreExecute with SBOSections.this. Because the activity finishes in onPostExecute in every case, there is probably no need to unlock afterwards. I should still check that nothing after the task depends on the lock being released.

The test goes through the real flow. It signs in, seeds a question, opens new from home, taps the floating action button on the sections screen and waits for SBOMain. Then it asserts that the sections activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, which is what the lock should yield under the test's default configuration.